The single-choice picker list has three problems. When two pickers exist at the same time, the image padding on one picker's items follows whichever picker was created last. After a refresh, the list contents cannot be swapped for the new ones. Clearing the filter with an empty (null) constraint crashes instead of showing every item. I want each picker to keep its own padding, a way to reload its items, and a null filter to show the full list.

`padding` is a static field in LocalSinglePickerAdapter. The constructor sets it from `utilities.getPickerItemImagePadding(fieldType)`, so each new adapter overwrites the value every other instance uses. The existing comment even says so. Making it an instance field ties the padding to each adapter's own field type. That is the whole fix, because nothing else needs it to be shared. In the filter, `performFiltering` calls `constraint.toString()` before it does its null check, so a null constraint throws. The later `constraint == null` branch is therefore never reached with null. I'll guard the lowercasing so a null falls through to that existing "show everything" branch.

For refreshes I'll add a public setter. It copies the incoming list into `items`, so the caller's list can change later without affecting the adapter. It resets `filteredData` to the full list and calls `notifyDataSetChanged`. Resetting the filter means any text still typed in the search box is no longer applied. The caller probably needs to re-filter if it wants that. Callers that currently recreate the adapter on refresh still need a look. Tests should pin down three things. Two adapters with different field types each keep their own padding. Filtering with null returns every item. After the setter runs, the count matches the new list.